The teacher's homework detail screen does not build cleanly against the shared base module. It still calls an older number-formatting helper, a string helper the rest of the code no longer uses, and short, unclear method names on the immersion bar and the list adapters. Other screens, such as the student's homework view, already use the shared string helper. This screen should use the same readable, standard calls as they do. Score, name, description and answer text, the status bar, and attachment clicks must all behave exactly as they do now.

This activity shows the teacher's view of one homework. In initView it sets up the status bar through immersionBar. When detail data arrives, it formats the total score, the submitted count, the average and the median with NumberFormatUtils2.formatNumber. It fills the name, the description HTML and the reference answer, each through StringUtils.orEmpty. It attaches item-click handlers to descAdapter and answerAdapter so that tapping an attachment opens it through FileOpenUtils.openFileInDir. The problem is the names it depends on. On immersionBar it calls b0 and B. On the adapters it calls m0. Those names say nothing about what they do, and they do not match how the rest of the project uses the same libraries. NumberFormatUtils2 and orEmpty also stand apart from the helpers other screens use.

The fix is to point each call at the readable API and do nothing else. For the status bar, b0(statusBarView) becomes statusBarView(statusBarView) and B() becomes init(), in the same order. The two m0 calls become setOnItemClickListener, with the same lambdas that forward to onDescAttachmentClick and onAnswerAttachmentClick. Every orEmpty becomes StringUtils.nullToEmpty, which MyHomeworkActivity already uses for the homework name, end time and reference answer. NumberFormatUtils2 becomes NumberFormatUtils, with the import changed to match. I am choosing to rename the call sites rather than add aliases under the old names in the base module. Aliases would keep two spellings alive and keep the unclear names around.

The main risk is a quiet change in behavior. I expect nullToEmpty to return "" for null and the string unchanged otherwise, which is what orEmpty does here. The comment in previewRichImage relies on that, since a null URL must reach openFileInDir as "". I still need to check that NumberFormatUtils.formatNumber and formatPercent give the same output as the old class for whole numbers, decimals and zero. The scores here are probably decimals, such as avgScore and medianScore. A change in rounding or trailing zeros would show up straight away on these labels.

Some things stay as they are. The null checks on the attachment item come before any call, and the lists stay in place so that click positions still line up with rows. Status values other than 0 and 1 still leave the earlier text alone. homeworkName and totalScore are still kept for fragments created later. The handlers are still set again each time data loads, inside the same non-empty checks on the file lists, so I am not changing when they are registered.

The same renames have to happen wherever the old names appear. That includes MyHomeworkActivity, the student score adapter, ClassroomTestDetailsActivity, and probably other modules that use NumberFormatUtils2 or the unclear immersion-bar and adapter methods. Once every caller is moved, I need to check whether NumberFormatUtils2 and orEmpty still have any users before removing them.

A test should confirm that null name, description and answer fields show as empty and do not crash. It should confirm the formatted score labels for a few sample values, for example a whole number and a fractional average. It should also confirm that tapping a description or answer attachment opens the file at that position with an empty string passed for any null field. A quick manual run should confirm that the status bar still sits correctly over statusBarView after init.